Password reset and registration send the server the code returned by the earlier phone-code request, not the one the user typed. This makes the server's check meaningless, and it breaks once the server stops echoing the code back. The server should verify exactly what the user entered.

Right now the reset flow stores the "phone_code" field from the phone-code response into photo_code with getString, then puts photo_code into the reset request. The user's input, held in code, never reaches the server. So the server only ever sees its own code back. And if the response omits "phone_code", getString throws a JSONException, so the "验证码已发出!" message is never shown. I'll send code instead, and read the response with optString so a missing field gives an empty string rather than an exception. Any remaining local comparison against photo_code probably needs a look, because it would still block a wrong code before the request goes out. RegisterFragment has the same pattern and needs the same fix.

The tests should pin down that a wrong typed code reaches the server. For reset, the activity must stay open after the request and the stored password md5 must stay unchanged. For registration, no user gets created. After that, entering the correct code should still succeed. The test helper's register also needs to stop reading the code from the response and fetch it from the stub server.